The landing activity's imports still point at the old packages for VisualSearchOnBoardingActivity and LandingFragment. Both classes now live in other packages, so this file fails to resolve them and the module does not compile. The imports need to reference the classes' current packages so the build works again. Nothing about runtime behaviour should change.

This file imports VisualSearchOnBoardingActivity from com.dranelix.android.base.ui.activity and LandingFragment from com.dranelix.android.base.ui.landing.fragment. Those locations are probably stale because the classes have moved. The onboarding activity now sits under com.dranelix.android.apps.ui.activity, and LandingFragment under com.dranelix.android.base.ui.fragment. The fix is to repoint those two imports and leave every usage alone. I don't want to add typealiases or shim classes at the old paths, because that would keep two names for the same class alive.

The surrounding edits in LandingFragment and NavigationDrawerFragment are nullability and accessor adjustments, not part of this fix. The title moves to getTitle(), some non-null assertions are added on findViewById and the launch intent, and item.viewType is used as a property. I still need to check other files that import either class from its old package, along with any manifest or navigation references to the activity's fully qualified name. The real test is a clean compile. After that, a smoke run should confirm that the landing screen and visual-search onboarding still open.